Forked child states misbehave when actions redirect them. If a child's entry actions jump elsewhere, its do action still receives the child that was originally asked for. A do action that jumps moves to a target whose entry actions never run. Per event, the chosen child's guard is evaluated twice. A jump requested by exit actions is ignored. After a do-action jump, the wrong state is treated as the one being replaced. Guarded transitions with side effects, and action-driven jumps inside a fork, should behave exactly once and consistently.

When a forked state starts, each child goes through entry handling, and the resulting `state` is recorded in `dispatchStates`. The do action, however, is called with `childState`, so it sees the originally requested state rather than the one actually entered. It should get `state`. When the do action throws `ActionJumpException`, the target is looked up and its id swapped into `dispatchStates`, but the target is never entered. I'll pass it through `entryState` and record the id of whatever that returns, since entry may itself redirect. The existing add-before-remove ordering still covers the case where both ids are equal.

In the event loop, `dispatchEvent` picks a child whose `handleEvent` yields a target. Then `curState.handleEvent` is called again to get that target, so guards and any side effects run twice. I'll loop over `dispatchStates` inline and keep the first non-null `handleEvent` result as the target, with the owning child as `curState`. That way each guard is evaluated once for the chosen child. The return value of `exitState` is currently discarded. If it differs from `curState`, an exit action has jumped, and that result should become the state to enter.

In the pending-jump branch, `curState` still holds whatever the last dispatch set, which probably isn't the child whose do action jumped. That state is probably what `state` holds at that point, so I'll assign `curState = state` before switching to `exceptionJmpState`. How `curState` is consumed after the branch still needs a look.

Tests should cover several cases. A guard with a counter should run once per event. An entry jump should be reflected in the do action's argument. A do-action jump target should have its entry actions run. An exit-action jump should be honoured.